Local chat search in the search adapter does not search the account's chats. It filters a different collection, so chats that appear in the chat list often do not show up as results. Selection is also wrong: the first chat result after the users cannot be tapped, while the header row that follows the results can be selected. The file also refers to helper types, schedulers, a cell and a logging call through unclear names that the rest of the project no longer uses. Local search should match every chat the account shows, and only the header should be unselectable.

Today, when `isLocalSearch` is set, the search builds its chat results by looping over `MessengerManager2.getInstance(accountId).pendingChats`. It keeps every item whose `title` contains the query: a case-sensitive substring match, where an empty query matches all titles. That collection is not the account's chat list, so results miss chats the user can plainly see. The list the manager treats as the account's chats is `chatsByGuid`, keyed by object guid. It is a `ConcurrentHashMap`, so iterating its `values()` on a background scheduler while the main thread updates it should not throw. There is also a `chats` list in display order. It only holds what `getChatsObservable` last built, though, so it is probably less dependable as the source to search. I'll filter `chatsByGuid.values()`. That map is unordered, so result order may differ from the chat list, and I should check whether anything depends on that order.

The selection bug is in `isEnabled`. It returns false for adapter position `users.size()`, with a comment saying that row is the first one after the users. Rows are the users first, then the results, so `users.size()` is exactly the first chat result, and it becomes untappable. The slot `isEnabled` was meant to skip is the header, which `getItemViewType` places after the results. The correct check is `users.size() + results.size()`. I need to confirm that `getItemCount` and `getItemViewType` really put the header at that index. The class comment says a position past both lists maps to no item. When there are no users, position 0 is the first result and must now be enabled. When both lists are empty, the disabled index is 0.

The rest is cleanup of names that are unclear. The flatMap callback uses `n_2` and the doOnNext uses `f_2`. These are really RxJava's `Function` and `Consumer`, and the schedulers are `h2.a_2.a()` and `a_2.a()`. The comment states what is intended: filter off the main thread, then deliver on the main thread. So I'll use `Schedulers.computation()` for the filtering and `AndroidSchedulers.mainThread()` for delivery. The same scheduler mapping is being applied in other files, so this stays consistent with them. `UserCell` moves to the `cells` package, and `HeaderCell` needs an import. `ErrorLog.d(e)` in both timer-cancel catch blocks becomes `ErrorLog.logException(e)`. The old `m1`/`p1` imports go away.

Some behaviour is deliberately left alone. A null query still clears users and headers but leaves results untouched. The query is still set on the timer thread before searching. Matching stays case-sensitive. I'm not changing matching semantics here, only the collection being matched.

A test should cover three things. First, a local search for a substring of a chat title in `chatsByGuid` returns that chat. Second, with some users and some results, position `users.size()` is enabled and position `users.size() + results.size()` is not. Third, with zero users, the first result row is enabled.